The error listener for the withdraw-money screen copies `this.activity` into a redundant local variable before using it. The same pattern appears in other listeners. Remove these temporaries so the code reads directly and the whole set stays consistent. Behaviour must stay exactly the same.

Right now `onErrorResponse` in `WithdrawErrorListener` copies `this.activity` into a local `withdrawMoneyActivity` and then uses it three times. Once it goes to `StaticHelper.handleVolleyError`, and twice more as both context arguments to `StaticHelper.showError`, which sits inside a try that only prints the exception. The local adds no meaning. The field is read again each time it is needed, which is fine. Nothing in this method reassigns it, so the local and the field refer to the same object.

I'll use `this.activity` directly at each call site and keep the order as it is: generic handling first, then the guarded message. The comment about that order stays. I'll apply the same cleanup to the sibling listeners, text watchers and click handlers that use this pattern, including the numbered `...2` copies. Behaviour doesn't change, so no new test is needed. Existing error-path tests should still show `handleVolleyError` running before `showError`, and an exception from `showError` should still be caught.